Our UI code resolves color and string resources by wrapping the resource ID in a free-standing helper call, like getColor(R.color.x) or getString(R.string.y, arg). This style is inconsistent across modules and reads awkwardly. We want every such lookup to read as a call on the resource ID itself, applied across the codebase with no visual or behavioural change. That includes the calendar date-range dialog, the friend-request list and the store adapters.

In this dialog, updateConfirmButton sets the confirm button's solid color to store_1b68ff when the button is enabled and to grey_C8D2E6 when it is disabled. The date-selection callback colors calendarSelectRightDate the same two ways. It uses store_1b68ff once at least two dates are picked and singleSelection is off, and grey_C8D2E6 otherwise. Each of these goes through a wrapping getColor(id) call. The move is to the receiver form, com.zenrelor.common.R.color.store_1b68ff.getColor(), so resource lookups read the same as in the friend-request, SKU property and purchase-card adapters being converted alongside. That form probably relies on an Int extension the project already has or is adding, and I need to check that it resolves to the same color as the old helper.

I'm keeping the fully qualified com.zenrelor.common.R, because these colors live in the common module rather than in this one's R. Importing it could clash with the local R, so I'm not doing that. No logic changes. The enable/disable branches, the isEnabled flags and the singleSelection fallback all stay exactly as they are. I also need to confirm the extension gets imported here, or the file won't compile. A quick check is enough: the confirm button and the right-date label should show the same blue and grey before and after, for both single and range selection.